On the confirm-order screen, the seller-message field in each shop row behaves badly once rows are recycled while scrolling. A note typed for one shop can end up saved on another shop's entry. A recycled row can also show text that doesn't belong to the shop it now displays. Separately, refreshing the adapter with the same list it already holds, with clearing requested, wipes out all the data. Each row should show and save only its own shop's message, and that refresh should keep the data.

Right now, every time a row is bound, a fresh TextWatcher is attached to the maijialiuyan EditText, and none are ever removed. A recycled row keeps every earlier watcher. Each one holds its own final entity, so a single keystroke calls setContent on several ConfirmOrderEntity objects at once. The field is also never filled from the entity, so a recycled row keeps showing whatever text the previous shop had.

I'll keep the current watcher on the ViewHolder. On bind, I remove the old watcher first, then set the text from entity.getContent(), then attach a new watcher for the current entity. The order matters. If I set the text while the old watcher is still attached, it would write the new shop's text into the old entity. If I set it after the new watcher is attached, that would only rewrite the same value. I could tag the view with the position instead, but a watcher per holder is simpler and avoids position lookups. If getContent() returns null, setText probably shows an empty field, which is fine.

In addendData, objects.clear() runs when isClearData is true, and the list then replaces the backing list. If the caller passes the adapter's own list back in, that clear empties it. I'll skip the clear when list is the same object as objects. A test should bind one holder to two entities in turn, type into it, and check that only the second entity changes and that the field shows each entity's content. A second test should call addendData(objects, true) and check that nothing is lost.